On the farm-work list tab, tapping the time field does nothing, so users cannot narrow the list to a date range. Choosing a plot from the plot menu also filters by the wrong thing: it sets the farm rather than the chosen plot, so the list does not show that plot's records. Date-range filtering should work, with the range shown in the time field, and plot selection should filter by the chosen plot.

Right now `showTime` in `FarmingListFragment` has an empty body, so the time field is dead. I'll open the DialogX calendar picker in range mode, capped at today through `setMaxTime(year, month, day)`. When a range is picked, I store `startText` and `endText` on `workPage`, show "start 至 end" in `binding.time`, and call `getData()` again. If the user picks only one day, `endText` is empty, so I fall back to `startText` for the end. That way the query always sends both ends. `WorkPageBean` needs `start` and `end` string fields for this. I'll use the text form the picker already gives rather than building a `Calendar`, because `FarmingActivity` has a bug doing exactly that: it passes 1-based months to `Calendar.set`, which expects 0-based months. That bug gets fixed there too.

In the plot menu, index 0 is "all plots" and index i maps to `lands[i - 1]`. The handler sets `workPage.farm`, but it should set `workPage.land` to the plot's `id`, and set it to null for index 0. Tests should check that a single-day selection sends matching start and end, that a range limits the rows, and that picking a plot lists only that plot's work records.